The baby-monitor option dialog's listener still refers to the old member names on the owner and fragment: deviceHelper, sdCardStatus, onMiddleOptionChosen and onLastOptionChosen. The fragment and related classes now use a shared naming scheme. The listener should follow it so the code builds and the menu options keep working.

Today the first option's branch reads the MPF capability through owner.deviceHelper.getCameraInfo(). It reads the SD state from owner.sdCardStatus. The other two options call fragment.onMiddleOptionChosen() and fragment.onLastOptionChosen(). The surrounding classes now use other names. ActionFactory reads instance.presenter.getCameraInfo() and instance.sdStatus, and calls toggleMusicPlay() and playNextMusic(). BabyMrdaFragment declares a public sdStatus field, with 0 meaning no card and -2 unknown.

The plan is to switch the camera-info lookup to owner.presenter.getCameraInfo(). The SD check moves to owner.sdStatus. Option 1 calls toggleMusicPlay() and the default case calls playNextMusic(). I only rename; the branch logic stays as it is. A device with MPF > 0 still requests MPF data. SD status 0 still shows the no-SD toast. SD data is still requested only when deviceId is non-empty.

Every option still dismisses the dialog first. I still need to check that presenter, toggleMusicPlay and playNextMusic are reachable from here on the owner and fragment types. A test should confirm that each option index reaches the intended fragment method.